The hand-maintained Moshi JSON adapters call the library through short names that mean nothing, such as reader.o(), reader.X(options), writer.N("users"), Types.j(...) and helpers on c_2. The comments say what each adapter should do, but the code does not show it, so reviewing or changing parsing behaviour is guesswork. I want the SubscriptionsResponse adapter, and its sibling adapters, to use Moshi's normal public names throughout. The JSON contract must stay exactly as it is: the same keys, the same defaults for "cursor", the same errors for a null or missing "users", and the same output on write.

Today SubscriptionsResponseJsonAdapter reads an object with the keys "users" and "cursor" and skips any unknown name together with its value. It throws one error when "users" is present but null and another when it is missing. It also tracks mask0 so it can choose between the plain constructor and the defaults constructor. The defaults constructor is looked up with a marker type taken from c_2. On write it emits "users" and then "cursor", and "cursor" is written as null when there is no next page. All of this logic is fine. The only problem is that most library calls go through an unclear alias: Types.j, reader.o/w/X/f0/g0/r, writer.p/N/x, and c_2.w/o/c. Nobody can check these against the comments without guessing what each alias means.

So the fix is a rename and nothing more. I map each alias to the Moshi call that the comments and control flow already imply. Types.j becomes Types.newParameterizedType, since the adapter is built for List<UserResponse>. The read loop becomes beginObject, hasNext, selectName, skipName with skipValue, and endObject. c_2.w is the null-value branch, so it becomes Util.unexpectedNull. c_2.o is the absent-key branch, so it becomes Util.missingProperty. c_2.c is the last constructor parameter type passed to getDeclaredConstructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. The import of json.adapter.c_2 gives way to com.squareup.moshi.internal.Util.

I could wrap the aliases in local helper functions or keep a typealias, but that would only add a layer over names Moshi already exports. Switching to Kotlin codegen or reflection adapters would also change behaviour in subtle ways, such as the mask handling and error text, and that is not what this task asks for. A direct name-for-name replacement keeps the control flow identical and is easy to review.

The edge cases are the ones the comments call out, and none of them should change. An explicit null for "cursor" stays null and does not fall back to the default. mask0 equals -3 only when "cursor" was read, and that routes to the plain constructor. Otherwise the defaults constructor receives mask0 and a trailing null. "users" is required on both paths. The toJson null check and its "Wrap in .nullSafe()" message stay as they are. The same renaming has to happen in the sibling adapters. CancellationReasonsResponse, MyOrdersEntityBE and BumpResponse use their own sets of aliases, and their Moshi, JsonAdapter and Options types need replacing as well. Other adapters elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the round-trip behaviour. Reading {"users":[...]} without "cursor" should yield the declared default for nextPage, and an explicit "cursor":null should give null. A missing "users" should throw the missing-property error, while "users":null should throw the unexpected-null error, and both should name the property and the key. Unknown keys, including nested objects, should be skipped. Writing should always emit "cursor", even when it is null. Passing null to toJson should still throw.